The floor views have private helper methods with an unexplained "2" suffix, for example getWorkList2 in ServiceProgressView and the count getters in FloorInfoView. The names suggest a second variant that doesn't exist, which confuses readers. Rename them to plain, descriptive names and keep behavior unchanged.

In ServiceProgressView, getWorkList2 reads floorVO.getModelMap().getWorkList() inside a try. It gives null on any exception, and setFloorVO treats null the same as an empty list. setFloorVO is the only caller here. The "2" suffix carries no meaning. The method name is getWorkList, so the helper can take that name without a clash, because it takes a FloorVO and lives on the view. I'm renaming the declaration and the one call in setFloorVO. The null-on-exception contract and the empty-tip handling stay exactly as they are.

FloorInfoView has the same naming issue with getNoticeCount2 and getNewsCount2, so I'm renaming those alongside and updating their call in setFloorVO. All of these are private, so nothing outside each class can reference them. The compiler will catch any call site I miss. This is a pure rename, so existing behavior tests, such as the empty list hiding progressList, should pass unchanged. No new test is needed.